Our Robolectric tests can sign a rider up but cannot yet walk through calling a car. The shared test start-up helper starts every screen and leaves it resumed forever. A screen that opened another never pauses or stops. A search screen cannot hand its pick back to the screen that asked for it. Tests also have no way to give the phone a GPS fix, get a registered member to the home screen, tap a list row, answer or read one of our dialogs, or let time pass.

We want these steps available so that a call-a-car test reads like what a rider does. Screens behind the front one should be paused and stopped the way a phone does it.

Today `launch()` resolves the launcher activity and follows each next started intent through `start()`. `start()` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Every screen ever opened therefore stays RESUMED. Nothing can later pause it, stop it, or restart it to receive a result. That is why `LoginTest` currently finds `DestinationMainActivity` resumed under the login guide, which a phone would never show.

The call flow needs the opposite. Home opens the address search for a result, and the pick has to come back to home, which then routes to the map. Waiting screens also depend on polling, which only moves when the main looper's clock moves.

I'll keep each controller so the lifecycle can be driven. The store is a `WeakHashMap` from activity to controller, but each controller holds its activity strongly, so an entry stays until `stopped()` removes it or the map is cleared. Robolectric gives each test a fresh application, so the map is static but tagged with the application it belongs to. When `launch()` sees a different application, it clears the map before use and doesn't touch last test's activities.

Two small steps then mirror a phone's ordering. `leave()` pauses a screen only if the lifecycle monitor reports it RESUMED. `stopped()` stops it only if it is PAUSED, and destroys and forgets it if it is finishing. In the follow loop I pause the current screen, start the next, then stop the old one, which is the real order. `launch()` first sends every running screen to the background. It iterates a copy of the keys, since `stopped()` may remove entries.

For results, the helper pauses the finished screen and restarts the opener's controller. It delivers the finished screen's result code and intent with `receiveResult`, then resumes the opener and stops (and so destroys) the finished one. From there it follows on in case the opener routes somewhere.

Activities that tests build themselves, as `ControllerTest` does, have no controller in the map, so both lifecycle steps skip them quietly. Checking the stage before pausing or stopping avoids illegal transitions when a screen was already paused or had finished on its own.

The rest are thin conveniences:
- `locate()` grants fine and coarse location and simulates a GPS fix stamped with the current time, probably so it isn't treated as stale.
- `home()` registers a phone and relaunches to reach the home screen.
- `tapRow()` calls the `ClickableRecyclerView` listener with the child at that position, which assumes the row is laid out from the top.
- `press()` and `message()` reach into `DialogUtils`' layout through `dialog_buttons` and `msg`.
- `wait()` idles the main looper for the given seconds and then settles.

Other files have to follow. `LoginTest` should now expect the home screen to be STOPPED under the guide. `ControllerTest`'s routing helper may see the router reopen itself first, so it should skip those intents. `CarComing` gains the fields the new test reads.

A new `CallCarTest` should pin the whole path. It covers the GPS fix becoming the origin, the typed destination resolving through the search result into the map, cars shown around the pickup, and the call confirmed with dispatch status 0. It then has the fleet accept, waits five seconds, and checks that `CarComing` shows the plate and driver.